Dialog result codes and screen-type extras are scattered as bare numbers across the activities. Dialogs are shown with 100, 101, 103, 104 or 108, and each onPositiveButtonClick switches on those same literals. Intents to BaseActionActivity put integers like 3 or 8 under a hand-typed "screen_type" key. Nobody can tell what 103 or 108 means without tracing the other side, and a typo or mismatch fails silently. Each of these codes and screen types should have one shared, readable name that both the sender and the handler use, so they stay in sync.

Today the abstract game activity shows the exit-match confirmation with id 104 and the "Nạp Tiền" money alert with id 100. Its onPositiveButtonClick switches on 100 (opens BaseActionActivity with "screen_type" 3), 103 (finish) and 108 (autoLogin). Those numbers only mean something because other classes happen to send the same values. StartActivity sends 103 for its back-press exit prompt. GamePauseDialog hard-codes 108 for OK. The meaning of each code lives in comments and in memory, not in the code.

I want a central config class in the config package that holds named int constants for the dialog actions: add money, add money in game, exit game, exit match and continue play. Screen types get their key and values as constants on BaseActionActivity, since that activity is what reads them. The senders and the handlers then reference the same symbol. These constants have to be compile-time finals so they still work as switch case labels. An enum is the other option, but it would not fit the existing int-based listener signature or Bundle extras. The values have to stay numerically identical to today's (100, 101, 103, 104, 108, and screen types 3, 8 and the rest) so behaviour does not shift. I leave case 10110 alone for now.

Other files have to move with this one. XocDiaActivity and BaucuaActivity use 101 for in-game top-up. StartActivity, GamePauseDialog, Room and GameHome need the same swap. Probably a few more callers remain, and they still need a check. The class comment on GamePauseDialog still mentions 108 and 109 and may need updating.

A test should pin the constant values to the old numbers. It should also check that clicking positive with ACTION_ADD_MONEY still launches BaseActionActivity with the add-money screen type, and that ACTION_EXIT_GAME still finishes the activity.